The native-to-Java bridge in AndroidNDKHelper can only call Java methods that take a JSONObject, a String, or nothing. Some helpers need an Android Context to work. The bridge should be able to call such a helper by name from native code and hand it the current activity, without each helper having to find the activity some other way.

Right now findMethod looks for a public method with the requested name, trying three signatures in order: one JSONObject parameter, one String parameter, then no parameters. The dispatch code then builds the arguments from the type of the first parameter. An empty array means no arguments. For a JSONObject it parses the incoming text, and anything else gets the raw text. A helper declared to take a Context is never found. If it were found, it would receive the text string.

I am adding Context as a fourth form, after the no-argument form, so existing lookups keep the same priority. In the argument builder, a Context parameter gets the activity the helper already holds. I am not broadening the match to assignable types, because that could also pick up methods that take Object or CharSequence. The doc comment on findMethod needs to describe the new order. A test should call a Context-taking helper through RecieveCppMessage. It should check that the helper receives the activity and that its result comes back as a string. It should also check that a name offering both a String form and a Context form still resolves to the String form.